The login screen's code is full of bare magic numbers. The span flags on the privacy-text links are written as 18, and the login request's HTTP method is written as 1, with a comment explaining that 1 means POST. A reader has to look up Android and Volley internals to know what these mean. I want these values written in a self-describing way so the code reads clearly and stays correct if someone edits it. This is part of a wider cleanup of literal numbers across the app's activities.

Right now the login activity builds a SpannableString for the privacy notice and attaches two ClickableSpans, one over positions 9 to 13 and one over 16 to 20, each with the flag value 18. It then sends the login call through a FastJsonRequest whose first argument is 1, and only a comment says that 1 is POST. Behaviour is fine, but the meaning lives in a comment and in the reader's memory, and a comment can drift away from the code it describes.

The framework already names these values. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 in Android, and Volley's Request.Method.POST is 1. So using them leaves behaviour exactly as it is, and that exactness matters. For the spans I keep the same inclusive-inclusive flag instead of switching to the more common exclusive-exclusive one. Changing it would alter how the spans grow when text is inserted next to them. That is a separate decision and not part of a readability cleanup. With the constant in place, the "method 1 is POST" comment is redundant and goes away. The file needs imports for android.text.Spanned and com.android.volley.Request.

MainActivity builds the same login request with the same literal 1 and comment, so it gets the same treatment. The pay screen's numeric pay types and request code get project constants in the same spirit. A test only needs to confirm that nothing changes: the two links are still underlined and blue over the same ranges, and the login request still goes out as a POST.